RenderTarget's constructor sets up its color texture by hand: it generates the texture, binds it, and applies linear filtering and clamp-to-edge wrapping. Utils.createTexture repeats that same setup for bitmap textures. Having two copies means they can drift apart, for example if one gets a new filter or wrap mode and the other does not. Both should build their textures from one shared setup path, and nothing should look or behave differently.

Today the RenderTarget constructor calls glGenTextures into a one-element ids array, binds the result to GL_TEXTURE_2D, and allocates w×h RGBA storage with glTexImage2D. It then sets MIN and MAG filters to GL_LINEAR and both wrap axes to GL_CLAMP_TO_EDGE. Utils.createTexture does the same generate, bind and parameter steps before GLUtils.texImage2D uploads the bitmap. I'll pull that common part into a Utils helper. It generates the texture, binds it, sets the four parameters, returns the id, and leaves the texture bound. createTexture calls the helper and then uploads. RenderTarget calls it and then allocates empty storage. Setting parameters before storage exists is legal in GL, so moving them ahead of glTexImage2D is fine.

One detail in RenderTarget: the ids array was also reused for glGenFramebuffers. Once the texture no longer needs it, I declare it right before the framebuffer generation. The helper's contract that the texture stays bound matters, because glTexImage2D targets whatever texture is bound. I'll document that in the Javadoc. A test should check that a render target's texture still has linear filtering and edge clamping, and that bitmap textures still upload and get recycled as before. Any other callers that hand-roll textures probably deserve a look too.